Every Robolectric test class repeats the same boilerplate: it creates an AppHost in a setUp method and stops its server by hand in tearDown. If a class forgets the stop, the fake backend stays running. Each test should get a fresh host whose server is always shut down, with no per-class lifecycle code.

In MainActivityTest today, setUp builds a new AppHost before granting location and storage permissions and setting the test location. tearDown destroys the controller if it is still alive and then calls host.server.stop(). Every other test class does much the same, and some have a setUp and tearDown whose only job is that pair. The duplication is the problem. Also, the stop only runs if tearDown is written, and in MainActivityTest it sits after the controller teardown. Letting the framework own the lifecycle is sturdier.

I'll make AppHost a JUnit rule and declare it as a public final @Rule field, so it starts the server before each test and stops it afterwards. This probably means changing AppHost to extend something like ExternalResource. The field initializer runs before @Before, so setUp can still use the host; that needs checking for classes that call AppHost.signIn in setUp. The remaining tearDown work, destroying the controller, still runs before the rule's teardown, because @After runs inside the rule. Classes whose setUp and tearDown become empty lose them along with their unused imports. Running the existing suites is enough to confirm nothing changed.